The photo edit screen fails in several ways. Loading a template with a background image can crash because the image is applied from a worker thread. Loading a template that has no text or sticker scenes crashes at the end of loading. Music preview can fail after seeking. Exporting a video without chosen music can leave the progress dialog up for good when the combined file is not produced, or when the frame-only file is missing. Each of these should complete cleanly, or fail visibly, so users can load templates, preview music and export without the app hanging or crashing.

When a template has a background image, a new Thread decodes it with PhotoUtils.returnBitmap and getFitXBitmap and then calls imgFrameBg.setImageBitmap from that thread. Android views must be touched on the main thread, so that call can throw. I keep the decoding on the worker thread and post only the setImageBitmap call back with runOnUiThread, which keeps the slow work off the UI. After the scene loop, the code casts the last child of imgFrameBg to IMGStickerView and calls dismiss. A template with no text or sticker scenes leaves no such child, so the cast fails or the result is null. An instanceof check covers both cases: a null child and a child of another type.

In the seek-complete listener, mMediaPlayer is released and then start is called on it. Calling start on a released player is invalid, so the release has to go. Whether that player gets released somewhere else, for example on stop or when the activity is destroyed, still needs a look. I also want to confirm that mediaPlayer and mMediaPlayer are meant to be the same instance here.

On export, the no-music branch runs only when saveVideoFile exists and localMusicPath is null. closeDialog is called only inside the outputVideoFile.exists() block. If the combined output is missing, the dialog never closes. If saveVideoFile is missing, the code probably drops into the music branch even though no music was chosen. I make the branch depend only on localMusicPath and call closeDialog right after combineTwoVideos, so the dialog closes whatever the result. I still need to check how a missing output file is reported to the user.

Tests should cover loading a template with only a background image and no text or sticker scenes, seeking during music preview, and a no-music export where combining fails. In that last case the dialog must close.